Nothing checks how the message windows behave at the start of a new game. The opening story should appear in full at once. The harbour hint that follows should type itself out. The first confirm on the hint should finish the text, not close the window. Neither message should come back after leaving the harbour and returning. A regression here would confuse players, so this needs a test.

Starting a new game from the main menu puts an ActionScreen in front carrying the story text, string 62. The harbour hint follows it in the same kind of window, and only canvas.flagBits tells the two apart: 1 << 29 for the story, 1 << 27 for the hint. I can read the TextBox by its id, 1691354507, and compare caret with textLength. Equal means fully shown. Smaller means still typing. So the test asserts the story is whole on arrival. Then, after one FIRE, it waits for the hint by its flag bits rather than by inFront alone, because an ActionScreen is in front the whole time.

On the hint, one FIRE must jump the caret to the end while the window stays in front, and only a further press should reach harbour menu 11. The assertion of caret < textLength depends on the hint typing slowly enough that waitFor sees it mid-way. That is a timing risk worth watching if the test proves flaky. For the only-once part, I visit the shop (menu 13), leave with the right soft key, and check that I land straight on menu 11. flagBits should still be 1 << 27, which probably means the hint is marked as seen rather than reset on return.